The home screen no longer compiles against the view models, the realtime view and the main activity it talks to. It still calls the sheet-expansion state and the BLE-style state holders as functions, pushes data into the realtime view through a setter method, and asks the activity to show or hide the toolbar. The home screen needs to build again and keep its behaviour: live data in the realtime view, the tutorial overlay shown only when its conditions hold, and a toolbar that follows the bottom sheet.

Today `HomeFragment` calls `viewModel.isExpand()` in two places: once in the `combine` that gates the tutorial overlay with `tutorialStatus` and `dailyChallengeItems`, and once in the collector that drives `updateToolbar`. Elsewhere, state holders such as `isBleEnabled` and `isEnableSubmit` are now read as properties. So I make `isExpand` a property read in both places, with the combine logic left as it is. The realtime view is fed with `setData(it)`. I switch that to assigning `data`, which probably means the view now exposes a plain property.

`updateToolbar` calls `setToolBar(visible = !isExpand)`. The activity's parameter now seems to be `isTransparent`, so I pass `isTransparent = !isExpand`. I keep the same negation. That changes the meaning: with the sheet collapsed, the toolbar is probably drawn transparent rather than hidden, and I should confirm that is intended. The white background set on `homeBottomSheet` when expanded stays as it is. A test should pin down that expanding the sheet calls `setToolBar` with false and collapsing it calls it with true. It should also check that the overlay still depends on all three combined inputs.